When the saved game order is merged with the current game list, the saved entries are appended exactly as stored. Games that no longer exist in the current list keep showing up, and stale saved copies stand in for the current game objects. The merged list should contain only current games: unsorted ones first, then the rest in the saved order.

Right now, in MyGameSortFragment, I read the saved order from SharedPreferences and collect the games in gameList whose getGameType() is absent from that order. I then append the whole deserialized sortGames list. That has two consequences. Games that have been removed from gameList still appear, and the saved entries are the stale Gson objects, not the current Game instances with fresh data. The fix is to walk sortGames in order, find the matching game in gameList by comparing getGameType() with ==, add that live object, and break at the first match. Saved entries with no match get skipped. I'm keeping == because the existing check already uses it, but the type of getGameType() still needs a look. If it is a boxed value, == may behave unexpectedly.

ConfigManager does the same merge for a position's games and needs the identical fix, plus updated comments in both places. A test should pin down two things. Current [A,B,C] with saved [C,A] must give [B,C,A]. A saved entry that is not in the current list must be dropped, and the output must contain the current objects.